In UnitDef, the names of some fields and accessors do not match what they hold. The crit-chance byte is called cost. The icon-frame getter is called getSpeed. Call sites then read as nonsense, for example a weapon's "speed" coming from an icon. Rename them so the code says what it means, with no change in behaviour.

In UnitDef, the byte read right after attack is stored in cost, yet the comment above that field says "Crit chance in percent". getCritChance already returns it, and so does getCount. Separately, getSpeed returns this.icon, and its javadoc calls that the icon frame of sprite 27. Callers in StringTable draw that value as a sprite frame, and the crit-chance label prints cost with a "%". I'll rename the field to critChance and the getter to getIcon, and update every user. The StringTable draws and Player2 change with it. Player2 still assigns the getIcon() result to weaponSpeed. I'm leaving that as it is, because changing its behaviour is out of scope and it probably needs its own look.

getCount also returns critChance, which looks odd. I'll only follow the rename there and not change its meaning. Since the rename is the whole change, the read order and sizes in the stream parser must stay exactly the same. A test should load a known unit record and check that getCritChance, getIcon and the other getters return the same values as before.